The view lookups in the frame list adapter's getView wrap each findViewById call in an explicit cast. The same pattern repeats across the app's activities and adapters. These casts are redundant and add noise and lint warnings. The adapter should look up its row views without them, with unchanged behaviour.

When getView in imagetag_Adpt_Frame inflates a new row, it fills the ListContent holder by calling findViewById on convertView three times. It casts the results to DynamicHeightImageView, TextView and ProgressBar. findViewById on a View is generic in its return type, probably in the SDK level this project compiles against, so the target type is inferred from the holder field. The casts do no work at runtime: a wrong view type still fails at the assignment, as it would with an explicit cast.

I am dropping the casts on imgView, txt_lock and frame_progress and keeping everything else as it is. That includes the cast on convertView.getTag(), which returns Object and still needs it. I am doing the same in the gallery and category adapters and in the activities, so the codebase stays consistent. A behaviour test adds little here. Compiling cleanly and checking that rows still show their image, lock text and progress bar is enough.